The Robolectric screen tests for the list detail, the completed-trip summary and history, the family tab and the settings tab tag their header and test comments with requirement codes such as "J-20..J-30", "J-31" and "J-44". These codes point to a numbering the tests do not explain, and they drift as the requirements are renumbered, which leaves the comments misleading. The comments should describe what each test exercises in plain words and carry no such codes. Test behaviour and assertions must stay exactly as they are.

The list detail test class opens with a comment saying it covers the list detail "(J-20..J-30)" from MainActivity, opened by a ralvavo://list/<id> link on a list with two items. Nearly every test method carries a prefix in the same style. showsTheListAndTicksAnItem is tagged "J-20, J-24", quickAddsAnItemFromOneLine "J-21", the category-grouping test "J-20, J-21, J-23", editsAnItemInTheSheet and the stepper test "J-23", and so on down to deletesTheList with "J-30". After each code comes a sentence that already says what the test does, such as "a tap marks an item bought by the user" or "Delete, confirmed, removes the list and goes back to the lists".

The trouble is that these codes refer to something outside the test sources. A reader has to look them up to get anything from them, and if the numbering shifts or is dropped, they quietly go wrong. The prose after each code already describes the behaviour, so the codes add only a cross-reference that can go stale. The same pattern shows up in the completed-trip tests (J-31, J-32), the family tests (J-33..J-39, including a J-39 comment in the middle of theOwnerRemovesAMemberAndHandsOverOwnership) and the settings tests (J-15, J-40..J-47). The cleanup should cover all of them together, so that no file keeps a stray code and the style stays even.

One option is to keep the codes and fix the numbers. That would keep us tied to a numbering we would have to maintain by hand. Another is to move the codes into annotations or test names, but that is more machinery than a comment cleanup needs and would change the method names. I'll remove the codes and keep the descriptive text. Where a code opened a sentence, its first word now starts the sentence, so it gets a capital letter: "One line in the quick-add field…", "While the quick-add field has the focus…", "The sheet's stepper…", "Delete an item from its sheet…". In the class header I only take out the parenthetical, so it reads "The list detail from MainActivity, opened by a ralvavo://list/<id> link…".

A few spots need care. Some comments run across two or three lines, like the grouping test and the first one about ticking an item. Only the first line changes, and the continuation lines have to stay intact so the sentence still reads right. The "A tall screen…" line under the suggestions test has no code, so it stays as it is. The @Config(qualifiers = "h2000dp") annotation and the test bodies are not touched. In the family file, the J-39 reference inside a method body goes the same way, capitalised as "As a member she may leave".

Other files change as well. Beyond the completed, family and settings tests, I still need to search the rest of the test tree for any remaining "J-" references, so that no leftover points into the old numbering. I also need to make sure I don't hit real strings such as "ralvavo://join/" or the test data by mistake.

No behaviour changes, so no new test is needed. The check is that every affected test class compiles and runs exactly as before, with the same method names and assertions. A quick search for the "J-" pattern over the test sources afterwards should find no requirement codes left in comments.